The Robolectric screen tests for the app leave windows open after each test. Dialogs, popups and other windows a test brings up can stay behind and leak into the next test in the same class. Every test should start with no leftover windows from the one before, so tests stay independent and don't fail depending on their order.

Right now UserCentreTest and most of its sibling suites (AccountTest, StoreTest, MallTest and the others) only have a @Before setUp. Only CartAndCheckoutTest and MyOrdersTest have any rule, the screens rule, and nothing in these classes closes windows a test opened. In UserCentreTest a profile or feedback job that opens a dialog or popup can probably leave it registered, so whatever a later test inspects may still include it. I want one shared helper in the Ui test class that returns a TestRule for closing windows. Each suite then declares it as a public final field with @Rule, rather than copying cleanup code into every setUp or tearDown.

In the two suites that already use the screens rule, I declare the windows field first. The ordering JUnit gives two separate @Rule fields is probably not guaranteed, so I may need to check that the two rules don't depend on each other. Per file, the work is importing, where missing, Rule, TestRule and Ui. A test should show that a window left open by one test is gone before the next one starts.